The shared menu button composable is reached through a holder named after the guide screen. Yet the channel list, playlist actions, station dialog, source settings and service setup screens all use it too. Its location no longer reflects how widely it is used, and readers keep looking for a general menu control in a guide-specific place. Every screen should get the menu button from the home screen's shared components, in one consistent place. Buttons must look and behave exactly as they do today, including their labels, test tags, enabled state and click actions.

Right now each content lambda, including ChannelListLambda's four branches, calls GuideScreenKt2.MenuButton with the same eleven-argument shape. That shape is a label, an optional modifier or tag, a selected flag, an enabled flag, a null slot, a false flag, an int, the remembered click action, the composer, and two trailing ints such as 0/120, 48/120, 0/118 and 0/126. Those trailing ints look like changed/default bitmasks that the compose runtime relies on. Nothing is wrong with the button itself. The problem is only where it lives, so I am moving its home to HomeScreen and pointing every caller there.

I am keeping the call sites otherwise untouched rather than adding a wrapper or changing parameters. The masks are tied to the exact parameter positions, so any reordering or defaulting would silently shift which arguments count as supplied. HomeScreen.MenuButton therefore has to keep exactly the same signature and parameter order. The remembered actions also have to be passed through unchanged, whether they are cast to Action or to Factory. The SetupAction forwarder, which passes its arguments straight through after the mode-bit adjustment, is the strictest check on that.

The rename has to reach every caller. That includes PlaylistActionLambda, ComposeLambda, StationDialogContent, SourceSettingsContent, AddServiceContent and probably more files I still need to search. Whether the old GuideScreenKt2 entry is deleted or kept still needs a look, so that nothing links against a stale reference. Tests should pin down what the user sees. Labels such as "Reject", "Confirm station" and "Folders & subfolders" should still render. Tags like "destination_folder" and "new_guide" should stay findable. Enabled and selected states and click handlers should behave as before in the channel list.